The membership screen draws no top bar, so there is no back button at the top. It should get the usual material3 top bar with a back arrow that leaves the screen like the existing back action. The bar has no actions slot, and the top bar call must accept that rather than fail.

Today the membership screen hands its body straight to scaffoldBody and never draws a top bar. To add one, I route the scaffold's topBar slot to a lambda that calls xp.b, the TopAppBar bridge. In that bridge, navigationIcon and actions both go through ComposableLambda.adapt unconditionally. This bar passes no actions, so actions arrives as null and would hit adapt. I don't know whether adapt tolerates null, so I guard actions the same way colors and scrollBehavior are already guarded, with a null check that passes null through. That lets the $default bits pick material3's own default. I keep the guard narrow rather than changing adapt itself, because other callers may depend on how it behaves now.

Around this, MembershipScreen calls ComposeHelpers.scaffold with a content lambda wrapping the body. A new SkuScreen forwards to xp.b, and CloseableUtils gains rememberLambda. A test should pin down that the bar renders with a null actions slot and that its back button triggers the same onClickBack.